FunctionObserver does not build against kotlin.jvm.internal.FunctionAdapter. That interface is Java and declares getFunctionDelegate() as a method, but the class tries to override it as a Kotlin property. The wrapper needs to build again, and its equality and hashing, which follow the wrapped function, must keep working.

FunctionObserver implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It currently overrides functionDelegate as a Kotlin property with a getter, and it uses that property in equals and hashCode. FunctionAdapter is a Java interface, so its member is the method getFunctionDelegate(). Kotlin lets me read a Java getter as a synthetic property, but I cannot override it as one. The override therefore doesn't match anything and the class doesn't compile. The fix is to override getFunctionDelegate() as a function that returns liveData, and to call it explicitly in equals and hashCode. The finances FunctionObserver has the same problem and needs the same treatment. It also has to import kotlin.jvm.internal.FunctionAdapter in place of the FunctionAdapter it imports now, and widen its return type from FunctionBase<*> to Function<*>.

The behaviour stays as it is. equals still returns true only when the other object is both an Observer and a FunctionAdapter with an equal delegate. hashCode still follows the delegate. This probably also lets a wrapper match a SAM-converted lambda observer that wraps the same function. A test should check three things. Two wrappers around one function are equal and hash the same. Wrappers around different functions are not equal. An arbitrary non-observer object never equals a wrapper.